The font-property screen still calls its shared helpers through old static-style forms: a free-standing serializable getter, a setter-style visibility call, and a getInstance() accessor. Those helpers now use Kotlin-idiomatic forms. Update the caller so the project compiles and reads consistently, with no change in behavior.

In this fragment, selectFontPropertyType reads its argument by passing the arguments bundle into getSerializableOfOS as the first parameter. The table-cell branch greys out fixHeightLayout and fixWidthLayout with setActiveVisibility(!data.isTableCellText). The shared utilities are moving to Kotlin style. The getter becomes an extension on Bundle, and active visibility becomes a View property, isActiveVisibility. The old call shapes therefore need updating here. I rewrite the getter as it.getSerializableOfOS(key, class) and assign isActiveVisibility = !data.isTableCellText through the same nullable binding chain. The value and the null-safety stay as they are.

Other call sites move in the same way: SelectFontFragment, the clip-art grid adapter, and the BrApplication.instance accessor. The interactors also change. They take a type parameter, and FontPropertyData uses renamed fields such as isTableCellText, fontFilePath, and isAutoDate. Any remaining old-style callers still need a look. The behavior a test should pin down is this: for table-cell text, both fix rows are inactive and both switches are disabled. The fragment should also still resolve the property type from its arguments.